On the photo map, the background grouping of photos by GPS position works directly on the fragment's shared photo list, position index and group list. It clears and rebuilds them off the UI thread while the UI thread, and marker-building tasks, may be reading them. That can cause crashes, such as concurrent modification or index errors, and markers that point at the wrong group when the photo list changes or a redraw overlaps. Grouping and marker creation should work from stable data. The UI should only see a fully built result.

Today DrawPictureOnMap.doInBackground reads mPhotos and clears and fills mapData and mGroups, which are fields of the fragment. It does this on a worker thread. Those same fields are read elsewhere on the UI thread, for example when AddMarkerTask places markers in onPostExecute. They are probably also read when a marker is tapped. So the UI thread can see a half-built or emptied mGroups. If mPhotos is changed on the UI thread during the loop, the worker can also fail on size or index.

The cause is that the background task mutates shared state in place. My fix is to give the task its own copies. In a field initializer, which runs when the task is constructed on the UI thread, I take a snapshot of mPhotos into a new ArrayList. I also create a fresh private map and group list. doInBackground reads and writes only these private objects. In onPostExecute, back on the UI thread, I assign the finished map and list to mapData and mGroups in one step. Readers then see either the old complete result or the new complete one, never a partial one. I am not adding locks or synchronized collections, because those would still expose intermediate states and would spread locking into the UI code. Replacing the whole object avoids both. The publish happens before the mGoogleMap null check, so the grouping is kept even if the map is not ready yet.

AddMarkerTask has the same problem in a smaller form. Its doInBackground reads mGroups.get(i) off the UI thread. A newer DrawPictureOnMap could replace mGroups between batches, so the indices _start and _end would point into a different list. I have AddMarkerTask capture the current mGroups reference when it is constructed and use that captured list in both doInBackground and onPostExecute. The overlay bitmaps and the marker positions then come from the same group list the indices were calculated against. The old list is never changed again after it is replaced, so holding on to it is fine.

Edge cases. Photos without a GPS position are still skipped. Duplicate positions still fall into the same group, because the lookup key is the same GPSIdentifier. The "size - 1" indexing still holds, since groups are only appended to the private list. An empty photo list gives an empty map and list, which are then published, replacing any old ones. If two draw tasks overlap, the one that finishes last wins. That is acceptable, and each result is internally consistent.

Other things still need a look. I should check that DrawPictureOnMap is always constructed on the UI thread, because the snapshot depends on that. I should check that nothing else in the fragment still expects mapData or mGroups to be the same instance over time. For example, code that keeps its own reference, or the mHashMarkers lookup, might assume the group indices stay stable after a redraw. Marker indices stored in mHashMarkers refer to the captured group list, so a tap after a new redraw may need a matching reset. That logic should be checked. The shallow copy shares the DRMPhotoInfo objects, which is fine as long as they are not mutated during grouping.

A test should pin down several things. Changing mPhotos while the draw task is running must not affect or crash the grouping. mGroups and mapData must stay unchanged until onPostExecute and then reflect the snapshot. Photos at the same position must end up in one group, with mapData pointing at the right index. AddMarkerTask batches must use the group list that existed when they were created, even if a redraw publishes a new one in between.